The SQL Server user handler leaks JDBC statements. Each time it looks up a user's privileges, resolves a user id, resolves a login name or lists users, it creates a statement on the shared connection and never closes it. Under sustained use this piles up open statements and cursors on the server and can eventually exhaust server-side resources or the driver's limits. Every statement the handler opens should be closed once the lookup finishes, whether the query succeeds, fails, or returns nothing. Lookup results and error logging should stay as they are.

In initPrivileges, getUserId and getLogin, the statement is declared inside the try block with con.createStatement(), used to run a query built in a StringBuffer, and then dropped. Any SQLException is caught and logged, but nothing closes the statement on either the success path or the error path. getUsers has the same problem: it declares a stmt, runs the query, logs a failure, then walks userList and closes only the result set. So every call leaves a Statement open until the garbage collector gets to it, if it ever does.

I hoist each statement declaration out of the try and initialise it to null, so a finally block can reach it. I add one private static helper, closeStatement, that ignores null and logs any SQLException from close() through LOGGER instead of throwing it. Three points decide this. If createStatement itself fails, stmt is still null and the helper must not fail. A failure in close() must not replace the value the method returns or the exception already logged. And under JDBC, closing a statement also closes its open result sets, which covers privs and rs on paths where they might not be closed. I keep the explicit try/finally style already used in this file rather than switch to try-with-resources, so the change stays small and consistent. In getUsers, I wrap the block that iterates userList and builds the users in a try/finally. That way the statement is closed even if next() or a column read throws partway through iteration.

Tests should mock Connection and Statement and check that close() is called exactly once per call in each of these cases: the query succeeds, executing the query throws, and result iteration throws in getUsers. They should also check that a createStatement failure does not cause a NullPointerException, and that an exception from close() is logged without changing the returned userId, login or users.